The vehicle-verification step of the bind-car-from-Me-tab test exercises the driving licence photo popup only through its back arrow. It never checks that the popup's 删除 button really empties the slot and drops the uploaded file's address. A regression there could let a deleted picture still be sent with the binding. The test should also cover delete: after picking a throwaway picture, tapping the filled slot and choosing 删除 must bring back the empty placeholder and clear the stored file id. The real licence is then picked and the flow goes on as before.

Today the test picks the licence from the album, waits for `verifyVehiclesFileId` to be set and `imv_show` to be visible, and takes the `p50_vehicle_licence` screenshot. It then taps the filled slot, captures the photo popup as `p55_vehicle_photo_popup`, closes it with `imv_back_icon`, and checks that the picture is still there before pressing next. The popup's `imv_delete_icon` is never touched, so clearing the slot has no test.

The delete path can't come after the real licence is picked. Deleting that picture would force a second pick just to go on, and the `licenceBytes` read from `BindCarTestSupport.Album.path` straight after `albumPicture("LICENCE", false)` is probably compared later against what gets uploaded. So I put a throwaway picture first, `albumPicture("OLD", false)`, picked through `mFeedbackAddPhotoPopup.tv_add_photo_for_gallery`. I run both popup paths on it: back keeps it, delete removes it. Then the slot is empty again, the licence is picked exactly as now, and its screenshot and bytes match the slot the rest of the flow expects. I move the `p55` capture and the back-arrow check up to the OLD picture rather than keeping both. That keeps one popup screenshot with the same name, and the back-arrow assertion stays the same.

After delete I wait until the popup is gone and `imv_default` shows again. Then I assert that `verifyVehiclesFileId` is empty using `TextUtils.isEmpty`, which covers the field being reset to either null or an empty string. This matters because the licence wait that follows checks `verifyVehiclesFileId != null`. If delete left the old id in place, that wait could pass too early. The emptiness assertion catches that leftover first. The second popup has to be looked up again with `popupWith(R.id.imv_show_photo)`, since the first view reference belongs to a dismissed popup.

Nothing else needs changing. The tap on `imv_default` and the album pick for the licence stay as they are, and the rest of the flow carries on unchanged into `BindCarVerifyIdentityFragment`. The new assertions pin down that back keeps the picture, and that delete restores the placeholder and clears the id.